The permission helper object is awkward to use from Java. Every call has to go through the singleton instance (PermissionXUtils.INSTANCE.hasLocationPermission(...)) instead of a plain static call, unlike other helpers in the app that Java code already calls statically. More Java code, probably a service, now needs these checks and requests, including the location-service check and its dialog. The goal is for every public check and request method to be callable statically from Java. Kotlin callers and runtime behaviour must stay exactly as they are. The helper must also keep compiling against the current permission request builder.

PermissionXUtils is a Kotlin object. Its public functions are the three has-permission checks, the fragment request methods, the two activity request methods, isLocationServiceEnabled and showLocationServiceDialog. Kotlin compiles these as instance methods on a singleton. Kotlin code calls them as if they were static, but Java only sees PermissionXUtils.INSTANCE.method(...). That is noisy, and it differs from the companion helpers elsewhere, such as RadarSpiderPresenter's setSelectedState and its new isActive, which already use @JvmStatic.

I'll mark each public entry point with @JvmStatic. The compiler then emits a real static method next to the instance one. Kotlin call sites compile the same way, and existing Java code that goes through INSTANCE keeps working. I considered two other options. Moving the functions to top level would change the JVM class name and force import changes on every Kotlin caller. Leaving everything alone would mean every new Java caller writes INSTANCE. The annotation is the least invasive choice and matches the pattern already used in the project. The private helpers, requestPermissionsForFragment, requestPermissionsForActivity, processPermissions and the permission-array builders, stay as they are because nothing outside the object calls them.

There are a few things to check for each function. None of the public signatures seem to use default parameter values, so I don't need @JvmOverloads. If one does, Java would have to pass every argument. PermissionCallback has to be something a Java class can implement or pass as a lambda. It is probably an interface, but I need to confirm it isn't a Kotlin function type that would be clumsy from Java. The explainReason parameters are non-null String on the public methods, so Java callers that pass null will fail Kotlin's parameter check. That is existing behaviour and I'm not loosening it here.

The request builder on PermissionUtils2 is also changing elsewhere: its entry point after forFragment/forActivity is now createRequestForPermissions instead of request. Both private helpers currently call request(*permissions). I'll switch them to the new name and keep the spread of the same permissions array, so processPermissions receives an equivalent builder. The reason for the rename isn't clear from this code. Either way, other callers of PermissionUtils2 in the project probably need the same update, and I should search for them.

The radar presenter now has a volatile active flag that tracks when the rings are drawn. It exposes isActive() statically so the service can hold back its broadcast. That new Java-side consumer is probably why static access to the permission and location-service checks matters now. The service side probably calls hasLocationPermission and isLocationServiceEnabled, and possibly showLocationServiceDialog from an activity. I should look at how it uses them, but nothing in this object's logic needs to change for that.

For verification, a small Java test or call site should compile against PermissionXUtils.hasLocationPermission(context) and the other methods without INSTANCE. Existing Kotlin call sites should compile unchanged. Behaviour should stay pinned down. hasNotificationPermission still returns true below Android 13. hasStoragePermission on Android 11 and later is still judged by all-files access. The fragment and activity request paths still pass the same permission arrays and flags into processPermissions through the renamed builder method.